In the Home activity, the helper that positions the row of round buttons takes a parameter called `y`, but that value is the horizontal slot, 1 through 4, that picks the button's x position. The call site needs a comment to warn readers about this. The level-entry dialog also reads the typed text into a variable named `str1`. Both names mislead or say nothing. The names should describe what they hold, so the code reads correctly without extra comments and no one mistakes the column for a vertical coordinate. Behaviour must not change.

setIvButton(ImageView, int y, int resourceId) uses y only to compute setX. It takes a fifth of the space left after four diameters, multiplies it by y, and adds (y - 1) diameters. The vertical position comes from a fixed setY(0.5f * diameter). So the argument is a 1-based column index, and calling it y is plain wrong. The call for ivStart carries a comment saying the argument is the column, not a y coordinate. That comment exists only to patch over the bad name. I will rename the parameter to `column` in the signature and in the setX expression. Once the name says it, the call-site comment is redundant and I'll drop it. The existing comment inside the method about the gap math and the pixel examples stays accurate.

In the dialog's positive-button handler, str1 holds level_number's text and is then parsed into currentLevel. I'll call it `levelText`. The try block and the 1..latestLevel range check stay as they are. These are local names only, so no other callers are affected, though I should grep the file for any other setIvButton calls to be sure they still read sensibly. Nothing functional changes. A test would only need to confirm that buttons still land at the same x positions for columns 1–4 and that level entry behaves as before.